The two-button confirm/cancel dialog in the commondialog package is called CommonDialog2. The name says nothing about what it does and is easy to confuse with CommonDialog. It should get a descriptive name that says it offers confirm and cancel choices, and every caller should use that name.

In DownloadApkActivity, when the storage permission is refused, the code builds a CommonDialog2 and calls showDialog with no title, a message sending the user to Settings, yes/no labels and false for the cancelable flag. It passes an anonymous CommonDialog2.ConfirmDialogListener whose onConfirm opens this app's page in the system settings. The class imports both CommonDialog and CommonDialog2, and the "2" only makes it harder to tell which dialog is meant at a call site. The fix is a plain rename to ConfirmCancelDialog, with the nested ConfirmDialogListener kept under that name, so the arguments and callbacks stay exactly as they are.

The rename has to reach every user in one go, or the build breaks. That includes JoinNewCourseActivity2, WebUrlResolver, HomeActivity$ApplyInviteClickListener, UploadTextDocumentResolver and NewProfileActivity, plus the @Override comments that name the old interface. Some callers use show and others use showDialog, so both methods must keep their names. No new test is needed, but I still need to confirm nothing outside the code, such as layouts or ProGuard rules, refers to CommonDialog2 by name.